The custom view and binding-adapter helpers follow no single naming scheme. The image loader alone goes by loadUrl, loadImage, setImage and setImageUrl depending on the call site. Popups are fed through setData, and tag, button, font and shape setters each use their own style. We want one consistent, descriptive set of names so call sites read alike and are easy to find.

In ModeSportView, when the activity has a stravaImageUrl, the activity image is loaded through the loadUrl extension imported from the bindingAdapters package. Otherwise a placeholder drawable is picked from ActivityId, with unknown ids falling back to R.drawable.a. The walk popup is built as an SQRPopup and given its data via popup.setData before its listener is attached. The same image helper shows up under other names in the generated binding classes: loadImage, setImage and setImageUrl. The popup entry point also appears as setData in LegacyHomeView. This is naming drift, not a behavioural fault.

I'm consolidating on loadImageUrl for the image helper and on bind for the popup. In this file that means switching the import and the Strava branch to loadImageUrl and calling popup.bind. The placeholder fallback and the dismiss-on-submit listener stay untouched. Other files move with the rename. The generated bindings call ImageBindingAdaptersKt.loadImageUrl with the same argument lists and pick up setTagTheme, setIconUrls, setButtonTheme, setTextFont and setImageShape. LegacyHomeView switches to bind, and its listener overrides become onDismissed and onGoogleButtonClicked, so SQRPopupListener probably changes shape too. Every other caller of the old names still needs a look, and the generated bindings have to be regenerated so XML attributes resolve. A test should confirm the Strava URL still loads and the placeholder mapping is unchanged.